The list-item reader for organization nodes still returns ContentFragment.Organization. The adapter it delegates to now builds TvWalletItemFragment.BlockedCountry, so the reader's declared type and its cast no longer match what it receives. The two need to line up again so list reads type-check and do not fail on the cast.

OrganizationNodeReader2 is a Function1 over ResponseReader.ListItemReader. It calls listItemReader.readObject with OrganizationNodeAdapter.INSTANCE and casts the result unchecked to ContentFragment.Organization. The adapter is being retargeted: it reads two required strings from TvWalletItemFragment.BlockedCountry.RESPONSE_FIELDS and constructs a BlockedCountry. If the reader keeps its old type, the cast no longer matches what the adapter produces, and any list read through it would fail at the cast or when the value is used. So I change the reader's generic parameter, the return type of invoke, and the cast to TvWalletItemFragment.BlockedCountry. The body otherwise stays the same. I keep the delegation to the adapter rather than reading the two strings inline, because the class comment describes this reader as the list-item counterpart of the adapter.

Callers that pass OrganizationNodeReader2.INSTANCE to readList probably expect a list of ContentFragment.Organization. They still need a look, as do the other readers being retargeted alongside this one. A test should read a list item through OrganizationNodeReader2 and check it yields a BlockedCountry holding both strings. It should also check that a null for either required string fails the not-null check before anything is constructed.